Yearly and monthly rules do not round-trip. RRuleWriter writes BYMONTH 0-based, so March comes out as BYMONTH=2, which no other calendar reads correctly. Next occurrences for yearly and monthly rules also follow the start date's day and month rather than the rule's. The written rule should be standard, read back to the same month, and next occurrences should follow the rule's own day and month.

Today RRuleWriter writes YearlyRule's model month, which counts from 0 like Calendar.MONTH, straight into BYMONTH. RuleFactory reads it back the same way, so the round trip holds only inside the app. Any standard reader takes it as the wrong month. I want the writer to add 1 and yearlyRule to subtract 1. The fallback to the start's month has to be shifted too, or a missing BYMONTH ends up one month early. Separately, advanceByYear and advanceByMonth only look at the start calendar, so a rule whose day differs from the start's never produces its own dates. I plan to pass the rule in and take the month and day from it, falling back to the start's when getMonthDays is empty or getMonthDay is 0. The skip loops compare against that day, so a February 29 or a 31st still skips months or years that lack it.

In this test I pin the exact text "RRULE:FREQ=YEARLY;BYMONTH=3;BYMONTHDAY=5". I also use a January start, so the March 5 that comes back has to be the rule's. A monthly case with setMonthDay(15) and a January 31 start should give February 15. The backup fixture's BYMONTH=11 for December tasks probably needs to become 12.